The code that builds a request for `VolleyCallBackRequest` or `ServerRequest` names its two strings differently in almost every screen. The same pair appears as `oldTAs`/`newTAs`, `s`/`finalr`, `strPost`/`strPostEnc`, `finalURL_not_formed` and others. Names like "old" and "new" say nothing about what each string is, and they make it easy to swap the two arguments without noticing. I want one clear naming across the codebase: the plain request and its final form should be called the same thing everywhere. Nothing should change in what is built or sent.

In the bill details fragment, four methods follow the same pattern. Each builds a DOM document and calls `formNormalRequest(doc)` on the host `AgentBaseActivity`. The result goes into `oldTAs`. Then `formFinalRequest(oldTAs)` is called and its result goes into `newTAs`. Both strings are passed to the constructor, final form first and plain form second. Two methods use `VolleyCallBackRequest` and two use `ServerRequest` with a `false` flag. The first method has a comment that explains the pair only because the names don't.

"Old" and "new" suggest a before-and-after, as if one string replaced the other. In fact both are live and both get passed on. The argument order is final first, then plain. With `newTAs, oldTAs` a reader has to think hard to check that the order is right. Other screens have the same problem under different names: `s` and `finalr` in Notifications, `FinalString` for what is actually the normal string in the registration activity, `finalURL_not_formed` in the internet payment activity, and `strPost`/`strPostEnc` in the FASTag list. `FinalString` is an actively misleading name.

Some call sites already use the right words. The electricity fragment uses `normalRequest`, and the registration activity uses `finalRequest`. Those names match the method names `formNormalRequest` and `formFinalRequest` directly, so I'm standardising on them rather than inventing something new.

I considered a bigger refactor: a helper that takes the document and sends the request, or one object that carries both strings. Either would take away the chance to swap the arguments. But it would touch how `VolleyCallBackRequest`, `VolleyCallBackRequestNew` and `ServerRequest` are built, and it would mix a behaviour change into a pure cleanup. This is a rename of local variables only. Every call and the argument order stay the same. That keeps review easy across the many files involved.

I'm keeping the explanatory comments and updating them to use the new names. The MyFASTags comment says the final request is derived from the normal request, so it must come after that call. That ordering still matters, and the comment should name `normalRequest`. In FastagChangeDeliveryAddress I rename `fnlstr` to `normalRequest`. I'm leaving `encryptedString` as it is there for now. In the first registration method, `formedRequest` also stays; only `s` becomes `finalRequest`. Some screens not listed here probably use yet other names and need a look. The usual order is to declare both variables, call `formNormalRequest`, then call `formFinalRequest`. In the bill details fragment the declaration is a single `String normalRequest, finalRequest;` followed by two assignments, which keeps the line count the same.

There is no behaviour to test beyond compiling. The names are local to each method, and no anonymous listener in these methods refers to them, so they shouldn't need to be effectively final. A useful check is that every constructor call still passes the result of `formFinalRequest` first and the result of `formNormalRequest` second. A mistake there would still compile, because both are strings, so a careful read of each call site is the real test. A quick smoke run of one Volley screen and one ServerRequest screen would confirm the requests still go out unchanged.